The receipt detail screen shows the wrong purchase time, and sometimes the wrong day. The server sends timestamps with seven fractional-second digits and a numeric zone offset. When the fraction is large, the displayed time moves forward by hours. A car wash bought late in the evening can then show up as the next morning. The date and time on a receipt must match when the purchase actually happened, to the minute, whatever the fraction of a second. People use receipts as proof of purchase, so a wrong day or hour undermines them.

Today `String.formatFromIso` parses server timestamps with `RestApiFullDateFormat`, which is "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ". `SimpleDateFormat` has no field for sub-millisecond digits. Every `S` is read as milliseconds, so the seven fractional digits become a millisecond count in the millions. The digits are really ten-millionths of a second. A fraction of .999 arrives as 9990000 and is read as 9,990,000 ms. That is roughly two and three-quarter hours, added silently to the time, because the parser is lenient. For a purchase at 22:30 this rolls past midnight, so both the date and the time on the receipt are wrong.

I don't want to switch this helper to `java.time` or rewrite its contract. Its comment already promises that any shape other than seven digits with an offset returns "", and callers depend on that empty-string fallback. The smallest fix is to keep `SimpleDateFormat` and give it only what it can read. I cut the fraction down to its first three digits, which are the true milliseconds, before parsing. Then I change the pattern to "SSS" so the field width matches. The remaining four digits are below a millisecond and can never affect a displayed minute, so dropping them is harmless. I'll update the comment so the next reader knows why the trim exists.

Edge cases: the trim replaces only the first `.ddd` followed by four more digits. A string with a different number of digits is not reshaped the same way, so I still need to check how such inputs behave now. I also need to look for other users of `RestApiFullDateFormat` or the same seven-`S` pattern elsewhere, since they would have the same drift.

The test should go through the real user path: sign in, register a car wash, open More → Receipts, and tap the car-wash row. It should use a receipt whose seconds fraction is at its worst, 999 ms. The time should be late in the evening (22:30) so the old bug would also change the day. The test then asserts that the `R.id.date` and `R.id.time` views equal the `Date` formatted locally with "d MMMM yyyy" and "h:mm a". That pins both the day and the minute.